The multi-purpose delegate class is hard to read and maintain. The ContentInfo accessors have single-letter names (a, d, h, k) that say nothing about what they return. The discovery imports are aliased to unrelated names (DataBlock, DeviceData), so the kind 13 and 15 branches of emit hide the real types they handle. Those branches also carry casts that seem unneeded. Accessors should be named for what they return, the real type names should be used, and the doc comments should match, so readers can follow the code without decoding it. Behaviour must not change.

Today the class records a kind and a target, and each method casts target to whatever it needs. The kind 5 accessors read the wrapped ContentInfo. a returns its clip, d its flags, h the ContentInfo itself, and k its source. Nothing in those names hints at this. The header comment and the kind documentation also describe them by letter and refer to the reflective creator as n, so the prose is as opaque as the code. In emit, kinds 13 and 15 cast value to DeviceData? and index blocks with DataBlock.WIRING. Both are import aliases for MeasurementHub.PollState and RegisterBlock. The result of the lookup is then cast again with as ByteArray?.

The cause is naming, not logic. I'll rename the four accessors to clip, flags, contentInfo and source, mirroring the ContentInfo properties they expose. I'll update the comments so the header and the note on the clip accessor list them by those names, and the kind documentation and header refer to the creator as construct. I considered keeping the letters and just adding doc comments. But every call site would still read as a(), and comments drift. Self-describing names fix that at the source. For the imports, I'll drop the aliases and use PollState and RegisterBlock directly. The aliases suggest types that do not exist and make searching for usages harder.

The as ByteArray? casts in kinds 13 and 15 look redundant. blocks is probably declared with ByteArray values keyed by RegisterBlock, in which case the lookup is already ByteArray?. I need to confirm that declaration before removing the casts. If the value type were broader, dropping the cast would stop readRatio from compiling, or silently change which overload is picked. Null handling has to stay exactly as it is. A null PollState or a missing WIRING entry still skips the update, so both ratios keep their previous values, and the offsets passed to readRatio stay unchanged.

The renames are public API on this class, so every caller of a, d, h and k, and of n if I rename it too, has to be updated in the same step. I still need to search the project for those call sites, including any reflective or string-based lookups that would not fail at compile time. The kind 5 precondition is unchanged: calling any of these accessors on a delegate whose target is not a ContentInfo still throws ClassCastException, and the comments keep saying so.

A test should pin down that a kind 5 delegate's clip, flags, contentInfo and source return the wrapped ContentInfo's values. For kinds 13 and 15, it should check that emitting a PollState with a WIRING block updates the activity's ratios. It should also check that a null state, or one with no WIRING block, leaves them untouched. That confirms removing the aliases and casts changed no behaviour.